The splash login flow does not hold together. In the mapper that turns a login step into a routing result, each step produces an `ExpandedPlayerCallback` built from `ImageManager` constants. Those names have nothing to do with login. The mapper also casts its input to `LoginStatus`, which is the same name the presenter uses for the mapped output, while the flow itself emits `SplashOutcome`.

Input types, output types and status constants should be named consistently so that each splash step reliably maps to the right routing state. That matters because the presenter navigates the user based on this result.

In its variant 0 branch, the mapper takes the emitted value, casts it to `LoginStatus` and switches on `.status`, which is a `SplashStep`. For every step it returns an `ExpandedPlayerCallback` whose first argument is an `ImageManager` constant (`REQUIRE_ON_BOARDING`, `REQUIRE_LANGUAGE`, `REQUIRE_TERMS`, `REQUIRE_OTP`, `SUB_REQUIRED`, `LOGIN_SUCCESS`, `FAMILY_PROFILE_LOGIN_SUCCESS`, `DEVICE_LOGIN_SUCCESS`) and whose second argument is null. Meanwhile the presenter builds its flow as a `Single<SplashOutcome>` and expects the mapped result to be a `LoginStatus` carrying a `LoginResult`. The mapper therefore casts the input to what the presenter treats as the output type, and it builds a callback type instead of a status result. That cannot line up.

I want one consistent vocabulary. `auth.LoginStatus` becomes the input wrapping a `SplashStep`, and the presenter's flow emits `LoginStatus(SplashStep.X)` in its no-user branches. The mapped output becomes `SplashStatusResult`, holding a `LoginState` plus the nullable second field. I am keeping the `when` as an exhaustive expression with no else branch. The comment there says every `SplashStep` needs a branch, so the compiler catches any new step. A fallback would only hide a missing route. I am also keeping the second argument as null for every branch, as it is today.

Other pieces have to move in step. The presenter's `loginFlow`, `loginState` and `buildLoginFlow` types change, its routing `when` switches on `state.status`, and the no-destination cases (the ones that throw) need renaming to the new state enum. The mapper constant the presenter references becomes `LOGIN_STEP` instead of `ROUTE_FROM_STATE`. `SplashStep` is defined in the `auth` package. The other mapper variants probably need a look for the same mismatched types.

A test should feed each `SplashStep` through variant 0 and check that it yields the matching state with a null second field. Another test should check that the presenter's no-user paths produce the language, terms or onboarding states.